The JMX adapter's test fixtures cannot exercise several failure and edge paths. There is no way to make the server refuse an attribute write. No server row has a null child reference, and no bean exposes a primitive-array attribute. Tests for commit failures, null references, pattern queries and long[] values need fixtures that produce these cases.

Today the test Server bean accepts any port in setPort and always returns the c1 child ObjectName from getChild, whatever its name. The Stats MXBean exposes object and String arrays but no primitive array. So the tests have no bean that refuses a write, no row whose reference attribute is null, and no long[] attribute. I want a commit that fails on one attribute to reach the caller as an AdapterException and leave the server's Port at 80. I also want a null Child on row "b" to come back as null, and long[] Ids to round-trip. The fixture has to provide all three.

I keep these additions small and deterministic. setPort throws IllegalArgumentException for a negative port, and zero is still accepted. getChild returns null only when the name is "b", so server a keeps its child and the existing tests on a stay valid. I add getIds to both StatsMXBean and Stats, returning 7 and 8. The tests should pin down four things: the refused commit leaves Port at 80, row b's Child is null, Ids equals {7, 8}, and the JmxUtil pattern query finds the Child MBean while finding nothing for a pattern that matches no registered MBean.